The soup-skimming game code carries a lot of dead weight that makes it harder to read and trips lint. There are redundant casts, such as boxing an int to Integer inside a log string, double int casts on the spawn count, and casts on findViewById results. There are locals that are assigned once and never read, and a reset to null just before reassignment. Behaviour should stay exactly the same. The aim is code that reads plainly, with fewer warnings, so that real logic stands out during maintenance.

In the surface view, the simmer-progress log builds its percentage with an `(Integer)` cast wrapped around `(int)(100 * settleRate)`. That box adds nothing, because string concatenation handles the int directly. The aku spawn amount `t` is wrapped in an outer `(int)` around a sum that is already int, since both terms are cast to int and `stats[19]` is multiplied into the second. In the draw loop, `sup = baseCombo` is never used. `left`, `top`, `right` and `bottom` exist only to build `dst`. The timer setup assigns `scheduler = null` immediately before creating a new single-thread executor. `computeLadle` stores the ladle value in `nowLadle` and then copies it to `result` before breaking. I will inline or drop each of these.

I am deliberately not touching the logic around them. The cap of 100 on the spawn count stays. So do the 30 ms delay and period, the break on the first matching equipped ladle, and the kind/direction bitmap selection. Removing the null assignment is fine because nothing reads `scheduler` between the two assignments.

The same sweep belongs in the neighbouring files. In FallingItem I will remove the `+ 0` offsets and the `(float)` casts on the int left side of float sums. I will keep the `(float)` casts on the subtraction branches unchanged, since they are equally redundant but not worth widening the change for. In the activity and ad task, the findViewById casts go, which relies on the generic return type. Unused locals such as `u`, `kazu` and `carier` go too, and the soup slots are assigned straight to the view fields. In TouchGestureListener, the ArrayList cast on `items` and its import can go. Its comment then has to stop talking about a failed cast.

There is little to test beyond compilation. A quick check should confirm that the log percentages, spawn counts up to the 100 cap and the ladle value match the previous results.